The scrollback list code copies every input into single-letter or throwaway local aliases and wraps key and content-type lookups in nullable function values. This makes it hard to read and review without changing any behaviour. Simplify it so the list is built directly from the real inputs, keeping row keys, row reuse and row content exactly as they are now.

Right now the `items` call inside `ScrollbackContent` is preceded by a block that copies `reversedMessages`, `timeFormat`, `textColor`, `isMention`, `displaySettings`, `lineHeightPx`, `partLayouts`, `textStyle` and `selection` into new locals. It also declares a `contentType` lambda that always returns null, and a nullable `key` holding `MessageKey`. The `key` is non-null, so the `?.let` branch always runs. Each row then gets `MessageKey(messages[index])` as its key and null as its content type. None of this indirection does anything. I'll pass the originals straight in: key by `MessageKey(reversedMessages[index])`, contentType `{ null }`, and build `MessageItemContent` from the parameters themselves. The comments explaining reverse layout, shared content type and message keying stay, because they still describe the behaviour.

The risk is a subtle change in what gets captured. Before, the locals were snapshots taken inside the content lambda. Now the lambdas read the same values in that same scope, so the result should be identical. A test should confirm that rows keep their identity and scroll position when a new message arrives at index 0. It should also confirm that `MessageItemContent` still receives its arguments in the same order.